The upload method in OssMultipartUpload opens an HttpURLConnection for a PUT and only disconnects it when the user cancels from the notification. If writing fails partway, the server returns a non-2xx status, or the upload succeeds, the connection is left open. Repeated uploads, especially failed ones, can then pile up open sockets and their resources. The connection should always be released when the method finishes, whether it succeeds, fails, or is cancelled.

The method now opens the connection with HttpRequest.open(url, "PUT"), turns on fixed-length streaming, and writes data to the output stream in PART_SIZE pieces, updating the notification's progress as it goes. conn.disconnect() is called in only one place: when notification.isCancelled() is true, just before it throws "任务已取消". Every other way out skips it. That includes an IOException from getOutputStream or write, the "上传失败:" throw for a non-2xx code from getResponseCode, and the normal return of url. On the write-failure paths the output stream is never closed either.

I'll wrap everything after the connection is configured, from getOutputStream through the return, in a try/finally that calls conn.disconnect(). That covers every path with one call instead of copying disconnects into each branch. I'm leaving the disconnect in the cancel branch. Calling disconnect twice should be harmless, and it keeps the abort explicit. I'm not switching to try-with-resources on the stream, because the connection is the resource that needs releasing, and disconnect handles the stream as well. The return value and the exception messages stay the same. A test should check that disconnect runs after a successful upload, after a non-2xx response, after a write failure, and after cancellation.